The train delegates are full of casts that do nothing: adapter items cast to TrainCompleteBean, and binding roots cast to SmartRefreshLayout. These produce "no cast needed" warnings and clutter the click handlers and refresh setup. Clean them up across the train list, search, skill and complete screens so the code compiles warning-free, without changing behaviour.

In TrainTypeListDelegate, the item click listener takes getAdapter().data[position] and casts it to TrainCompleteBean before reading offline, trainId and name. initRecyclerView casts viewBinding.layoutRecyclerview.root to SmartRefreshLayout before attaching the OnRefreshLoadMoreListener. The fact that these casts are redundant probably means two things. The adapter is typed on TrainCompleteBean, so data is already a list of that bean. The included layout's binding probably exposes root as SmartRefreshLayout, because that is the layout's top-level view. With both, the compiler already knows the types, so dropping the casts changes nothing at runtime. The SmartRefreshLayout import is then no longer used and can go.

I will not add safe casts or type checks. That would hide the fact that the types are already guaranteed. The same pattern appears in TrainSkillDelegate, TrainSearchDelegate and TrainCompleteDelegate, so I fix them together. In TrainCompleteDelegate I also reword the comment so it stops mentioning the cast. No new test is needed. A successful compile with the warnings gone, plus a quick check that taps still route offline items to the offline exam, covers it.